The parameters of `provideSleeplessScheduler` in `SchedulerModule` have misleading names. A `MainThreadDispatcher` is called `dependency`, the `SignalStore` is called `signalStore2`, and the `SchedulerModeSourceImpl` provider is called `loggerProvider`. Readers can mistake what each argument is. The parameters should be renamed to match their types and roles, with no change in behaviour.

`provideSleeplessScheduler` registers a `MutableLiveData<SleepMode>` under `SLEEPLESS_SCHEDULER_TYPE` on the signal store before any early return. It returns the main scheduler when `policy.isDebug()` is false. Otherwise it may build a `SwitchingScheduler` from the main scheduler, the wake-lock scheduler, the mode source, the dispatcher and that data. The names do not fit. `loggerProvider` supplies a mode source, not a logger. `dependency` says nothing about the dispatcher. The "2" in `signalStore2` has no clear meaning. I'll rename them to `mainThreadDispatcher`, `signalStore` and `modeSourceProvider`, and update their uses in the `registerSignal` call and the `SwitchingScheduler` constructor.

Renaming `signalStore2` to `signalStore` means `signalStore.SLEEPLESS_SCHEDULER_TYPE` now reads through the parameter. It resolves the same way as before, since no field of that name is visible in this method, so behaviour is unchanged. Injection matches on type and qualifier, not parameter name, so DI wiring stays the same. A rename-only change needs no new test. Existing tests should still pass and show that the signal is registered in the debug-off case.